Several community screens let the user attach a picture, and their tests need to simulate the picture picker handing one back. Right now the steps for that (find the picker launch, write a placeholder file, return it as the picker's result) live inside a single test, so other tests have to copy them. Also, the picker launch stays queued in the application's list of started activities, which can confuse later checks of what was started. Tests should be able to supply a named picture in one step, with that leftover launch cleared.

Today the photo test for the edit screen opens the popup, clicks selectPhoto, then loops over the screen's shadow with getNextStartedActivityForResult until it finds an intent whose component ends in SelectImgsActivityRevise. It writes a 4096-byte placeholder file named sunflower.jpg into the cache dir and calls receiveResult with RESULT_OK and a "files" string array list. I want other screens that attach pictures to reuse this, so I'll move it into a private helper that takes the Activity and the file name. The test then passes edit and "sunflower.jpg" and still expects the grid adapter count to become 2.

There is a second issue. Robolectric records the launch both on the activity's shadow and on the application's shadow. Draining only the activity's for-result queue leaves the picker intent in the application's started-activity queue. A later check that reads getNextStartedActivity from the application would probably pick up the stale picker intent first. So the helper also drains the application queue until it reaches an intent that filterEquals the pick intent. filterEquals ignores extras, which is fine because the component alone identifies it.

As for edge cases: if the picker was never started, the first loop ends up reading the intent field of a null result. That throws, so the test fails rather than hangs, which is acceptable. The file name is a parameter so that tests using several pictures don't overwrite one another. The existing edit-photo test should keep passing unchanged, and that is the main thing that confirms the helper behaves like the inline code it replaces.